The playlist manager service no longer builds against the current Playlist classes. Its calls to the playlist expander, the cached-file reader and the source playlist use names and builder steps that those classes no longer offer, so cancellation, expansion from resource arrays and freshness checks on cached files all break. The sibling playlist managers are being brought into line with the same API. This one needs the same treatment: keep its existing behaviour (cancel on destroy, expand with resource tracks, stale versus fresh by file age) while working with the current Playlist model.

Right now onDestroy cancels the expander when isPending() or isRunning() is true. The expansion path builds a Playlist.PlaylistExpander from the source's getName() and copies current index, current position and repeat mode before appending the four resource arrays. The cache path calls open(), checks isFailed(), measures age against timestampMillis and reads with readPlaylist(). None of these names match the Playlist classes as they now stand. The other managers are moving to isStarted()/isExpanding(), getTitle(), load(), hasFailed(), lastModified and createPlaylist(), so I will use the same names here.

The builder is the one place where this is more than a rename. The expander now carries description, author and created date, not playback state, so I will chain setDescription, setAuthor and setCreated after setTracks, as Audio59698_PlaylistManager does. That changes what the expanded playlist inherits from its source: playback index, position and repeat mode are no longer carried over. The comment above the chain still mentions index, position and repeat mode, so it needs a look so it does not mislead. I am not going to keep local adapter methods that map the old names onto the new API. That would leave this file out of step with its siblings for no gain.

The control flow stays as it is. The timestamp is still taken before load(), so slow loading does not count toward age. A cancelled or failed load still returns null. The check is unchanged: a maxAgeMillisecs greater than zero, together with a negative age or an age above the maximum, gives STALE. Otherwise the playlist is created and the status is FRESH. Cancelling from onDestroy still only happens when the expander is started or expanding.

Tests should check four things. First, an expanded playlist keeps the source's tracks, description, author and created date, with the resource tracks appended. Second, a future lastModified gives STALE. Third, an age just over the maximum gives STALE and no playlist. Fourth, a max of zero skips the check. The remaining managers that share this API probably need the same update.